WelcomeSecondActivity still declares a date-time pattern and builds a formatter for the empty-events placeholder, yet the placeholder's start and end times never use it. This dead code and its import clutter the class and suggest formatting that never happens. It should go, with behaviour unchanged.

When the events list comes back empty, the activity adds one placeholder festival with id 0, starting now and ending two days later. In that branch it defines a dateTimeFormat string and a DateTimeFormatter built from it, but `now` and `then` come straight from LocalDateTime.now().toString() and plusDays(2).toString(). The formatter is never applied. I delete both locals and, since nothing else in the file refers to DateTimeFormatter, its import too. LocalDateTime stays because it is still used.

I could instead make the placeholder actually use the formatter. But that would change the strings handed on to the placeholder, and the pattern ends in a zone symbol, which a zone-less LocalDateTime probably cannot supply. Keeping toString() keeps today's output exactly. A test should pin down that an empty result still yields one placeholder with id 0 whose end time is two days after its start.